After a theme-room order is paid through Alipay, the row under My Orders does not read as "已预约" followed by the booked date (yyyy-MM-dd) and the session name, with the session named only once. Users need that line to see at a glance which day and session they reserved.

The room-order test already walks through the theme room's detail with spec and session, the hotel order with coins and the Alipay payment, and it stops once the success panel shows "支付成功". Nothing checks what the orders list shows afterwards. The tv_eat_type label in the MineOrderActivity row is where the booking summary belongs, and the wanted text is "已预约", then the booked date, a space, then the session ("午夜场" in this flow). The session should appear once. How the row builds that string now, and whether it repeats the session or drops the date, is something I still need to check in the order adapter and in the order data the backend returns.

The fix probably sits in the adapter that formats the row, or in what the booking flow stores on the order. I'll extend this test rather than write a new one, because it already creates a real paid order. The test should open MineOrderActivity, wait until the adapter holds exactly one item, lay it out, and assert the exact label text. It should build the expected date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) from the current date. That assumes the flow books today's date, which I should confirm. It could become flaky if the test runs across midnight.